The my-rate screen's code is harder to read than it should be. The method that fills in the rate details has a misspelled name that suggests something else ("Crsh"). The fee text is also wrapped in a needless String.valueOf around a value that is already a string. Please tidy this without changing what the screen shows.

When the rate response arrives, the handler in MyRateActivity parses it, takes the first RateDao from the pay-way list and passes it to initCrsh. That method shows the single and daily limits, the fee rate as a percentage, and the lower and upper bounds. The name initCrsh says nothing about rates and reads like a typo, so I'll rename it initRate. The handler is the only call site in this file, but the method is protected, so I still need to search for subclasses or other callers before renaming. The fee line concatenates (float)(rate*100) with "%", which already yields a String, so String.valueOf does nothing and can go.

The output must stay the same. The float cast stays because it trims double noise from the multiplication, so "0.006" still shows "0.6%". A quick check should confirm that a feeRate of "0.006" still displays "0.6%", and that the limit line and the "-1" bound handling are untouched. This is in line with the naming cleanups in the other activities.